When a dynamic post that received a flower is reloaded into the home feed, or opened in its detail screen the way the wallet and web pages open it, the sender line does not say what was given. It should read something like "送了1朵鲜花", so readers see what each person got.

The test already posts a thanks dynamic, reloads `DynamicActivity`, and waits until the row "谢谢王管家和赵师傅" appears. After a fresh load, the `tv_sender_action` text in that row probably loses the gift description, and so does the same view in `DynamicDetailActivity` when it is opened from a `dynamic_bean` extra built from stored data. The likely cause is that the reward kind and count live only on the in-memory object created at send time. They are probably not persisted, or not read back when the bean is rebuilt. I want the text built from the stored record, so both entry points agree, rather than patched onto one screen's adapter.

Other files need changes too: the bean or store that holds the reward, and the code that formats the sender line. The test should pin the exact text "送了1朵鲜花" on both the reloaded feed row and a detail activity built from `detail(id)`. Both checks go before the flower click, so they cover the reloaded state and not a fresh local action.